TeamsAllViewModel needs to be brought in line with the Kotlin-style BaseViewModel and session APIs. Other view models already declare their analytics screen name as an overridden property and read the error state as a property. This screen still uses getter-method forms, which fall out of step, or stop compiling, as the base class and Session move to Kotlin properties.

Right now TeamsAllViewModel keeps a private analyticsScreenName field set to "all_teams" and exposes it through an override of getAnalyticsScreenName(). In fetchClubs it passes getDataResponseErrorState() to the DataRequestObserver, and when building rows it compares session.getClubFederationCode() with each club's federationCode. Elsewhere in the project, ProfileEditViewModel overrides analyticsScreenName as a property and ClubInfoViewModel passes dataResponseErrorState. So the base class probably now exposes these as properties, and this screen has to follow.

The simplest fix is to make analyticsScreenName an overridden property. Keeping a private field of the same name would clash with it, so I fold the field into the override and keep the value "all_teams" unchanged. I switch to the dataResponseErrorState property and read session.clubFederationCode as a property. I still need to confirm that Session really exposes clubFederationCode that way. ClubInfoViewModel goes through SessionManager instead, which now uses getSession() and setClubFederationCode() methods, so I should not mix the two up. Behaviour stays the same. A test should check that the screen name is still "all_teams" and that the "myClub" section still appears when the session's federation code matches a club.